HomepageMiddleware is written as a raw function type over Store<StreamSectionState, ViewEvent>. That no longer matches the shared middleware contract the stream middlewares are moving to. It should plug into the common middleware pipeline like the others, without changing when it reacts to section events.

Today HomepageMiddleware implements (ViewEvent, Store<StreamSectionState, ViewEvent>, (ViewEvent) -> Unit) -> Unit. It calls next with the action and then reacts to SectionEvent.Init, tracking a Job it launches on the scope. The sibling middlewares in this package other than ReloadOnStartMiddleware are being moved onto the shared Middleware<ViewEvent> interface. Under that interface, invoke receives ApiFields<ViewEvent, *> and a Next<Action>. I want this class to satisfy the same contract so all of them can be composed uniformly. I'm not keeping a bespoke function type, because that would leave this class out of the pipeline.

The body keeps calling next first and branching on the action. If it reads state anywhere, it now has to cast store.currentState to StreamSectionState, the way the others do. That cast fails at runtime if the store holds any other state type, so it is worth a look. It also still needs checking whether the old Store import is dead. A test should show that Init still goes through next before the homepage collection starts, and that a second Init is handled as before.